The decoding state type is imported under a different alias in each file: IndexCounter here, and elsewhere DecryptState, LoopCounter or DecodeCursor. The same class ends up with several names, which makes the helpers hard to read and compare. It should be referred to by its real name, DecodeState, everywhere.

In this fragment, o.DecodeState is imported as IndexCounter. decodeString builds one of these and uses its index field to walk over the character array. Nothing about the type is different here. The alias only hides the class, so anyone searching for DecodeState finds only the import line in this file. The fix is to import o.DecodeState without an alias and construct DecodeState() in decodeString. The local variable can keep the name counter, because it describes what the value is used for. The rest of the loop stays as it is.

The other files that alias the same class need the same cleanup. MenuViewModel and the compose fragment have to update every use of their alias, including advanceCounter's parameter type. TopicBlock drops its alias imports, so it probably depends on the types being in scope some other way, and that still needs a check. The behaviour does not change. The only real test is that everything compiles and that decoded strings come out the same as before.